The config object used by the live-course recognize helpers now exposes its values, such as the fast-end answer size and the end wait times, through accessor functions rather than properties. The follow-recognize helper still reads them as properties, so it no longer builds. It must read the same values again, with unchanged end-of-recognition timing.

LiveCourseFollowRecognizeActionManagerHelper reads mConfig.fastEndAnswerSize in shouldFastEnd. A negative size returns false, which turns fast end off, and lang 2 uses the English answer size. The wait-time method splits the answer on "|" and takes the first part. If shouldFastEnd is true, it returns mConfig.fastEndWaitTime. Otherwise it returns mConfig.incorrectEndWaitTime. The config type probably now declares these values as functions rather than properties, so Kotlin property syntax no longer resolves. I will call getFastEndAnswerSize(), getFastEndWaitTime() and getIncorrectEndWaitTime() directly. Adding property shims to the config would hide the real API and drift from it.

Only the call syntax changes, so every branch should behave as before, including the negative-size opt-out. The base LiveCourseRecognizeActionManagerHelper and the evaluator tasks need the same switch to getter calls. The entity accessors also move to mIEntity and getEntity(). A test should check that a negative fast-end size gives false, and that the two branches return the fast-end and incorrect wait times from config.